The mob spawn handlers in PlayerEventHandler build a mutable block position that is never used, and one of them has a stray semicolon after the scan loop. Tidy both handlers so they read cleanly and contain no dead code. Spawn behaviour must stay exactly the same.

Both spawn handlers in PlayerEventHandler run only on the server, and only when the entity is an EntityLivingBase that is also an IMob. Each one creates a BlockPos.MutableBlockPos called pos1 and never reads it. The scan walks BlockPos.func_177975_b from pos2 offset by -8 to pos2 offset by +8 on every axis. That iterator hands back its own positions, so pos1 does nothing. I could rewrite the loop to reuse pos1 through getAllInBoxMutable-style iteration, but that changes the lookup path, which is more than a cleanup. So I just delete the unused allocation in both handlers. I also drop the empty statement left by the semicolon after the for block in the second handler.

Neither edit changes control flow. The cube bounds, the instanceof checks and the event.setCanceled(true) path all stay the same. A test should confirm that a mob spawning near the target block is still cancelled and that one outside the ±8 range is not.